The reading settings menu's click tracking calls a private helper named getSkinId(), but that helper actually returns the current book's ID from the presenter, not a skin ID. Anyone reading the tracking calls for background colour, turn mode, skin or auto-read clicks will think the events carry a skin identifier. That misleads people maintaining the analytics and invites a wrong "fix". The helper should be renamed so its name says it returns the book ID, and every tracking call site should use the new name. Tracking behaviour must not change.

In MenuBottomSettingLayout, the click listeners for the background colour buttons (white, green, brown, night, skin), the turn-mode buttons (horizontal scroll, vertical layout, none) and the auto-read button all call ReadingUtil.trackSettingClick. They pass a first argument from a private helper, getSkinId(). That helper returns 0 when presenter is null, which its comment says happens until bind sets the presenter. Otherwise it returns presenter.bookId. So the value is a book ID, and the name is simply wrong. It is especially confusing next to a "背景色-皮肤" (skin background) event, where a reader could easily take the first argument to mean the selected skin.

The fix is a pure rename to getBookId(), with every call in the two click handlers updated to match. I prefer that over the other obvious choice, making the helper really return a skin ID. The presenter's bookId is what is being sent today, and that is probably what trackSettingClick expects as its first parameter, though I should check ReadingUtil's signature and parameter name to be sure. Changing what gets reported would be a behaviour change for analytics, not a cleanup. Inlining presenter.bookId at each call site would also be worse, because the null check would then have to be repeated nine times.

Edge cases stay exactly as they are. The null-presenter fallback of 0 and the int return type are untouched, and every event label string keeps its exact text, including "背景色-白", "左右滑动", "自动阅读" and the rest. Because the method is private, no other class can depend on its name. Still, I'll search the file for any remaining getSkinId reference, including ones in listeners I'm not editing, so the file still compiles. I also need to check that the class, or the ReadSkinThemeFrameLayout base class, doesn't already declare a getBookId(). If the base class had one, a private method with the same name could be confusing or clash.

No test should need to change. If tests of the tracking exist, they should confirm two things: each button still sends presenter.bookId with its existing label, and a click before bind still reports 0. A quick manual check with the tracking logs, tapping a background colour and a turn mode, should show the same payload as before.